The themes screen cannot open the live wallpaper picker for this app. It also cannot close itself afterwards or show its "Wallpaper could not be set!" message, because it gets its context through an unclear helper, g(), instead of the fragment's host activity. The wallpaper service also needs to hand its surface and touches to the Unity live wallpaper runtime.

The fragment gets its context in several places through g(): in onCreateView, to fetch the default SharedPreferences; when building the ComponentName for LiveWallpaperService; to finish the activity after startActivity; and for the failure Toast. g() is an unclear name, and I don't trust it to return the attached activity. I use the standard AndroidX requireActivity() in its place. It returns the host activity, or throws IllegalStateException when the fragment is detached, instead of quietly passing null into the ComponentName or the Toast. Every one of these calls runs while the fragment is attached (onCreateView and a user-triggered set action), so that fail-fast behaviour is acceptable. getContext() would be enough for preferences, but finish() needs an Activity, so one accessor throughout keeps things consistent. The fallback path that switches to the LIVE_WALLPAPER_CHOOSER action when ActivityNotFoundException is caught stays as it is.

LiveWallpaperService is written alongside this. Its engine enables touch events and forwards the surface holder and MotionEvents to o.a(). A Robolectric test pins that down: the engine's surface holder ends up as o.a().surface, and a down touch at 30,40 logs "touch 0 at 30.0,40.0" under the UniLWP tag.